In the error dialog code, the HTTP status switch matches on a bare 404 literal, which says nothing about what the number means. The same kind of cleanup is under way elsewhere in the codebase. The wanted result is the named "not found" status instead of the raw number, with behaviour unchanged, so readers don't have to recall status codes.

Right now the dialog code takes the status code from statusLine, or -1 when statusLine is null, and switches on it. The special branch is a plain case 404 that formats the "HTTP.status.404" message with the host. Every other status falls through to one shared message. The literal works, but it's a bare number. I'm also swapping unexplained integers for named constants in the Java3D viewer code, such as the setCapability calls, so this case should get the same treatment.

Commons HttpClient already provides HttpStatus.SC_NOT_FOUND. It is a compile-time int constant, so it is legal as a case label and gives the same value. I'd rather use it than add a local constant, and it only needs one more import next to StatusLine. The -1 sentinel for a null statusLine and the default branch stay the same. The message key keeps the "404" in its name because that is a resource key, not a code value. A test only needs to check that a 404 status still produces the host-specific message and that other codes still get the shared one.